The service-creation screen no longer compiles against the shared select dialog and event bus. The dialog now takes a single type parameter for the data it hands back, and the event bus is the standard library one. The screen's category picker needs to build again and behave as it did before.

Right now CreateServiceActivity types its category picker as SelectDialog<CreateServiceActivity, Category>. That is a two-parameter form. The shared dialog has one parameter, T, which is the data passed to show and then handed back to Listener.onSelect along with the tapped position. Here the data is the List<Category> from the presenter callback, so the declaration should be SelectDialog<List<Category>>. That matches what CreateServiceCategoryListener should implement. I still need to check that this listener implements SelectDialog.Listener<List<Category>> and overrides onSelect, the same way CategorySelectListener does.

The EventBus import also has to point at org.greenrobot.eventbus, the same as ModifyServiceActivity and PayFragment. It is probably posting DataChangedEvent after a save. I'm changing the import rather than adding a local wrapper so that all the screens share one bus.

A test should open the picker, tap an entry, and confirm that the matching category's id and name reach the activity. It should also confirm that other screens still get the change event.